Loading-dialog helpers are scattered and inconsistent. Some screens call free functions that take the activity as an argument, others use a Utility object or differently named extensions such as loading/hideLoading. Callers across the app, including the group-chat kick-member flow, should show and dismiss the loading dialog in one uniform way. Each activity should have a single predictable dialog that a dismiss right after a show reliably closes.

In ChatGroupIMViewModel the kick-member request finds the activity through findActivity(this). It then calls showLoading(it, messageRes = 0) from the ktx.ext package. Later, onFailed and handleResponse call dismissLoading(it), so the dialog closes on either outcome. The same idea is spelled several other ways elsewhere in the app. I am consolidating loading into activity extensions in a dedicated dialog package. Showing means it.showLoading(messageRes = 0) and closing means it.dismissLoading(). A second show on an activity that already has the dialog only updates the hint and cancelability, and no show happens on a finishing activity. The add is committed immediately, so a quick failure that dismisses right away still finds the dialog.

Here I only switch the imports to the new package and move to receiver-style calls. I keep findActivity(this) and the null-safe let, so a missing activity still does nothing. Other callers need the same migration: CompleteInputViewModel, ChatUserViewModel, and MineFragment's method references. The old ext functions can probably go once nothing uses them. A test should pin down three things. A kick request shows the dialog. Both a failure and a response dismiss it. Dismissing when none is showing is a no-op.